Across the app, string checks and logging go through calls with single-letter names such as StringUtils.t, StringUtils.j, StringUtils.r, StringUtils.s and Timber.a. Nobody can tell from reading the notification-acknowledgement job whether a check means "not blank", "not empty" or "equal ignoring case", or what level a log line is written at. This makes review and debugging slow and invites mistakes. The calls should use the library's descriptive method names, with the app's behaviour unchanged, in this job and in the other classes that use the same helpers.

In the acknowledgement job, the request error handler logs through Timber.a. The non-request branch picks fetchFeedByUrl when StringUtils.t(feedItemKey) holds, and otherwise deleteItem when StringUtils.t(notificationId) holds. The result handler takes deliveredAt from the feed item whose id matches under StringUtils.j and whose acknowledgedAt passes StringUtils.r. It then updates the custom tab views when StringUtils.s(url) is true. The logic is probably right, but the names make it unreadable. I read t as isNotBlank, j as equalsIgnoreCase, r as isNoneBlank, s as isNoneEmpty, and Timber.a as the debug-level call.

I could wrap these in local helpers with better names. Calling the descriptive library methods directly is simpler, though, and matches how other classes are being switched: Feed, AssistantActionJob, BehaviorAnalytics and FeedWebViewActivity use equals, isBlank, isNoneBlank, join, startsWith and replacePattern the same way. Some odd names remain elsewhere, such as BehaviorAnalytics.g and properties.l. They are not needed for this job and can wait.

The main risk is picking a name with different semantics. Each call has to keep its meaning exactly. The url check is an empty check, not a blank check, so a whitespace-only url still triggers the update. The id match stays case-insensitive. The single-argument isNoneBlank behaves like isNotBlank. The other call sites in the project still need a look so that each one is mapped the same way. A test should cover four things. A non-blank feedItemKey routes to fetchFeedByUrl. A blank key with a non-blank notificationId routes to deleteItem. deliveredAt is taken from an id that differs only in case, and falls back to an empty string when acknowledgedAt is blank. The custom tab update fires only for a non-empty url.